The WeChat pay tests go through the payment-method popup that opens when a page's pay action is tapped, but they leave no picture of it. Other buy-flow screens are already rendered for review, so this popup is a gap. I want the popup's contents captured as an image at the moment it first shows, before a method is picked, so its layout can be checked alongside the other screens.

Both tests that pay twice, one from an activity page and one from the agent tab, go through the helper payTwice. It taps a pay action on the web view, takes the open popup's content view, clicks R.id.layout_weixin and waits for exactly one prepay of the first order. The popup is never drawn. The cleanest place to capture it is inside payTwice, right after the tap and before the WeChat click. There the popup is shown and still in its initial state, and both tests get the capture without repeating it. I call drawView on popup().getContentView() with the name "buy-pay-choice". This mirrors how CartJobsTest calls draw with names such as "buy-cart-empty".

drawView throws a checked Exception, so payTwice has to declare throws Exception. So do its two callers, aSecondPayActionOfAnActivityPagePaysForItsOwnOrder and aSecondPayActionOfTheAgentTabPaysForItsOwnOrder. Both tests write the same image name, so whichever runs last probably keeps its picture. That is acceptable, since the popup should look the same from either page. The capture must not change the flow. The existing checks that the WeChat click leads to one prepay per trade still pin down the behaviour, and the render only needs to succeed on the live popup without closing it.